Dropping a ship card onto the ship view of an empty dock slot should pop up the combat change that move brings. Because the slot held nothing, that number should be the ship's whole combat, not zero and not nothing at all. No test checks this today, so the popup could break silently. I want a dock test that pins this behaviour down.

The dock tests already drive the dock headlessly. They enter it as "builder" with enterDock, tap slots and tabs through dock.curArea, and drag ShowCardDock cards. One existing test already checks that ship 1010 lands in shipSlotData[1]. Nothing checks the combat popup. That popup probably appears as an Effect in StaticsVariables.effects, with type_小 176 and the amount in powerChange. I'll confirm that against the effect-spawning code rather than assume it. The case that matters is the empty slot. The previous combat there is zero, so the popup should equal the ship's full combat. A bug could show zero, show nothing, or work out the difference against the wrong baseline.

The test picks the second slot by tapping below curArea[5] by slotDis. It opens the ship view through curArea[13] and waits a few frames so the cards exist. Then it drags card 1010 up and onto curArea[7]. It first asserts the ship really landed in slot 1, so a failed drop doesn't show up as a misleading popup failure. Then it scans the effects for type 176 and keeps the last match. It requires that value to be positive, which catches a missing popup. It also requires the value to equal dock.getDockSprite().getCombat(), which ties it to the combat the dock itself reports rather than a hard-coded number. No production code needs to change for this.